The provider grid composable still names its types with the full library names: the focus requester, the modifier, the function interfaces, the null-check helper and the unit value. The rest of this code, including the surrounding list and form composables, uses the project's own short type names, so the file is inconsistent with its neighbours and probably will not build or link against them. Please bring its references in line with the names used elsewhere. The grid's layout, focus navigation and click handling must behave exactly as they do now.

The grid composable builds a column of two rows, each holding three cells. For every index below `itemCount` it takes the current focus requester from `items`, works out the left, right, up and down neighbours, remembers a `RouteActionFactory` for right and down and for left or up when that neighbour is not null, and remembers an `ActionLambda2` for the click. Indices at or above the count get an empty placeholder box. The file is already half in the project's naming style. The composer is `x0.r_2`, the scope is `y.t_2`, and the modifier companion variable is typed `l1.p_2`. Yet the class declares `kotlin.jvm.functions.Function3`, the fields are `androidx.compose.ui.focus.FocusRequester`, the modifiers are `androidx.compose.ui.Modifier`, the null check goes through `Intrinsics`, and the method returns `kotlin.Unit.INSTANCE`.

That mix is the problem. The caller, `PlaylistListContent`, and its siblings such as `SeriesListContent` and `AddPlaylistForm` are moving to the short names at the same time: `fa.f_2`, `q1.z_2`, `fa.a_2`, `fa.e_2`, `x0.a1_2`. Their constructors will pass values of those types. So this class has to declare and accept the same types, or the call sites probably stop matching. Each long name has a clear counterpart. `Function3` becomes `fa.f_2`, `Function0` becomes `fa.a_2` and `Function2` becomes `fa.e_2`. `FocusRequester` becomes `q1.z_2`, and `Modifier` with its `Companion` becomes `l1.s_2`. `checkNotNullParameter` becomes `ga.m_2.f`, and the unit return becomes `s9.g0_2.a`.

I am keeping this a pure renaming of references rather than reworking anything. Nothing in the code gives a reason to keep both styles side by side, for example through adapter wrappers, and that would only add conversions at every call site. The assignment of `Companion` to a variable typed `l1.p_2` already suggests that `l1.s_2.Companion` is the right source. The existing `items.get(index)` casts just change their target type. Everything else stays byte-for-byte as it is. That covers the composer group keys such as 1931685230 and 1447829143, the remember/changed checks, the 0.6666667 height scaling, and the factory tags 16 to 19 passed to `RouteActionFactory`.

The edge cases are the ones the grid already has, and they must not shift. Left is null in column 0. Up is null in row 0 unless `hasLeadingRow` is set, in which case it is `leadingItem`. Right falls back to `trailingItem` in column 2 or on the last item, and that value may be null. Down falls back to `bottomItem` when index plus 3 is not below the count, so with five items index 2 falls back. `itemStates.get(id)` can still return null and is passed on unchanged. The casts now depend on `items` actually holding `q1.z_2` instances. That needs a look at whoever fills the list, but since the caller is changing in step it probably already does.

Beyond the siblings already in progress, I still need to check the other constructors of this class. I also need to check that `RouteActionFactory` and `ActionLambda2` accept the new parameter types; they probably already take `q1.z_2` and `fa.a_2`/`fa.e_2`. Any place that compares the return value against `kotlin.Unit` also needs checking.

A test should first make sure the module compiles with the caller. Then, with a fake set of five focus requesters, it should check three things. First, that the left and up actions are absent exactly where they are today. Second, that the right and down actions point at the same neighbour or fallback requester as before. Third, that the sixth cell renders as a placeholder. A click on a card should still reach `onItemClick` or `onEntityAction` with the right entity, depending on `showActions`.